The signup OTP screen has fallen out of step with the shared code around it. Its layout binding now exposes a toolbar instead of the old header, the SMS receiver's callback field has a new name, and other screens have moved to RxJava's own disposable container. The fragment needs to build and behave again against those pieces. Automatic OTP filling from the SMS Retriever also has to keep working on Android 13 and newer, where the way the receiver is registered is stricter. If that registration fails, users must type the code themselves.

Right now SignupOTPFragment builds its view through an unclear DataBindingUtil.c call and returns binding.s as the root. It reads OTP digits through binding.s.findViewById and holds subscriptions in a DisposableBag from app.reactive. It wires the back arrow and title through binding.header.imgBack and binding.header.txtTitle, and it hands itself to the SMS receiver through smsReceiver.otpListener. Every one of these is out of line with how the shared pieces look now. The newer screens, such as the cash-in/out OTP and PIN activities, keep their subscriptions in a CompositeDisposable, and the cash-in/out OTP and add-bank screens reach their toolbars through binding.toolbar.secondaryIcon and binding.toolbar.subtitleText. So this fragment has to follow the same shape.

For the binding I use the standard DataBindingUtil.inflate with attachToParent set to false. The fragment manager attaches the returned view itself, and passing true would add it to the container twice. Every use of the root goes through getRoot(), including the loop over otpGroup.getReferencedIds(). That loop still reads digits in the group's id order, so the OTP string is built exactly as before. The disposables field becomes a plain CompositeDisposable. The old DisposableBag took an int argument whose meaning is unclear, and nothing in this fragment needs it. OtpInputBinder presumably takes the container when the inputs are bound, so I still need to check that its signature accepts CompositeDisposable. The PermissionErrorListener import moves to the listeners package, matching where that interface now lives.

The toolbar change is one line. The same StatusViewUtils.setClickableText call now gets the toolbar's secondary icon and subtitle text, with the same string and the same SignupOtpClickListener(this, 0). I also add a public static position constant of 0 beside DEFAULT_VALUE. Its consumer is probably one of the click listeners or another class that reads it, and I need to confirm where it is used before relying on it.

The behavioural part is receiver registration. startSmsRetriever registers the receiver with context.registerReceiver(smsReceiver, intentFilter) before starting the retriever client. The SMS_RETRIEVED_ACTION broadcast comes from Play services, which is another app. From API 33 a receiver for that kind of broadcast has to be registered with an explicit export flag, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the two-argument call below that level. RECEIVER_NOT_EXPORTED would look tidier, but the Play services broadcast would never arrive and auto-fill would quietly stop. Because the whole setup sits in a try block, a registration failure would probably not crash anything. Instead it would drop the user into manual entry without any sign, which is exactly the failure I want to avoid.

The receiver's callback field is renamed in two places. Registration sets smsReceiver.listener = this, and the teardown path sets it back to null so a late broadcast cannot call into a detached fragment. Other users of SMSReceiver may still set otpListener, so I should search for any remaining ones.

Tests should cover several things. On an API 33+ device or emulator, a retrieved SMS has to reach the fragment and fill the inputs. Below 33, the old registration still has to work. After teardown, the receiver's listener must be null. onCreateView must return the binding root, not attached to the container. The digits must be concatenated in referenced-id order. The toolbar back icon should fire SignupOtpClickListener with action 0.